The account detail screen lists a VIP row for a game, but there is no test proving that tapping it shows that game's VIP rebate table. I want a test showing that the tap opens a sheet listing the rebate tiers (for example a "VIP4-VIP6" tier at "5%"), so a regression that breaks this path gets caught.

The existing tests in AccountDetailScreensTest open the detail for item 5001 and check things like the buy intent's parsed BuyItem. Nothing covers the VIP row. That row is one item inside account_detail_recycler_view. I need its position, and the adapter only identifies it by view type 106, so I walk getItemViewType from zero until it matches rather than hard-coding a position that would break when the row order changes.

Under Robolectric, RecyclerView only binds what is laid out. So I scroll to that position and idle the main looper before asking findViewHolderForAdapterPosition for the holder, otherwise it may come back null. Then I click the row's itemView and use the existing await and dialogView helpers to wait for a dialog containing "VIP4-VIP6". The test checks that "5%" appears in that same dialog, so both the tier label and the rate come from the game's data. I also need to import androidx RecyclerView.